The user search and disco handling misbehave in three ways. A search that fills in both first and last name only ever uses whichever name field comes first, so a full-name search never happens. Every search failure is reported as internal-server-error, even when the request itself is at fault. Any exception while answering a disco#info request is silently dropped, and the requester gets a reply with no identity and no error. Name searches should combine both names, client mistakes should read as bad-request, and disco failures should surface as errors.

In the search loop, children with no real text are skipped. The first child with real text decides the search, and the loop then breaks unconditionally. When that child is a first or last name, which sets `type` to 1, the other name field is never read. So the block after the loop that joins `first + " " + last` can probably never see both set. I want the loop to keep going only when `type == 1`, so both name fields are gathered, while every other search type still stops at its first child. After the loop, if only one name is present, `pattern` must explicitly become that one. Otherwise a later child could leave `pattern` holding something other than the name. That needs a careful look at what the loop body assigns to `pattern` once it continues past the first child.

On failure, the reply currently uses "internal-server-error" whatever the `errorType`. MODIFY marks a request the client should fix, so it should carry "bad-request", and CANCEL keeps "internal-server-error". I would rather derive the condition from the existing `errorType` than add a separate variable, so both paths stay in step. The comment describing the old behaviour goes.

In `fillInfo`, the catch block is empty and the method falls through to return null, hiding the fault. I'll log the stack trace and return a CANCEL internal-server-error built from the session's data factory, with the exception message as text. The method comment needs updating to match. The message may be null, so setting null text should be checked.

Tests should cover a search with first and last name giving the joined pattern, and each name alone giving that name. They should check that a non-name search still uses its first field, that MODIFY failures return bad-request and CANCEL ones internal-server-error, and that a throwing disco lookup returns an error rather than null.